The screen fields on MainGame have names that don't match the screens they hold. settingsScreen holds the gameplay screen, storeScreen holds the map generator, creditsScreen holds the local maps list, hud holds the editor, aboutScreen holds the trade screen, and so on. Anyone reading or writing a test has to remember the mapping, and it is easy to jump to the wrong screen. Each field should be named after the screen it actually holds, and every caller and test should read correctly.

MainGame creates its screens in one place and assigns them to public fields with misleading names. GameplayScreen2 is stored in settingsScreen, MainMenuScreen (which is the map generator) in storeScreen, LocalMapsScreen in creditsScreen, Hud in hud, TutorialScreen in screenFactory, TradeScreen in aboutScreen and HelpScreen in helpScreen, and the screen sets go on like that. In this map jobs test that means casts like (GameplayScreen) game.settingsScreen, which look wrong even though they work. I am renaming each field after what it holds: gameplayScreen, generatorScreen, localMapsScreen, editorScreen, tutorialScreen, tradeScreen, episodeScreen, treasureScreen, levelSelectScreen. HelpScreen becomes bankScreen, because the other tests reach it through the "bank" button. I could instead rename the screen classes, but that would touch much more code. Fixing the field names alone gets readable call sites.

This is a pure rename, so behaviour stays the same. The work is finding every use. Hud, NewMapListener, OptionListener and the several device tests all read these fields and have to change together, or the build breaks. In this test that means the setup that grabs the editor, the generator lookup, both places that take the gameplay screen after pressing "play", and the local maps list. No new test is needed. The existing screen and map job tests should still pass unchanged in what they assert, and that confirms each renamed field still points at the same instance.